Saving a card sends the wrong values. A cardholder name or street address containing a comma reaches the server cut off at the comma. When the update serializer was built from a different transport, such as a phone's, it reads that transport's data instead of the card being sent. Orders also put the card's security code in the "cvv_valid" field instead of the true/false flag. Cards must reach the server with their own complete values.

The Serializer inside CNUpdateTransport is an inner class. It calls ctx.serialize(data), so it reads the enclosing instance's data rather than src, the transport it was asked to serialize. A serializer registered from a phone transport therefore describes that phone, not the card. In the card branch, getValueWithKey searches the JSON string by hand. It finds the last occurrence of the quoted key and collects characters until the first comma, skipping quotes, colons and braces. Any comma inside a value cuts that value short. Taking the last occurrence can also pick up a nested key instead of the top-level one. I plan to serialize src.getData() in both places and to read each value by parsing the string with JsonParser and taking the top-level key. A missing or JSON-null value gives an empty string, as the hand-written search did when the key was absent. I am not patching the character loop to handle quotes and escapes, because that just rebuilds a JSON parser badly.

Separately, CNUserCard.getJSON puts securityCode under "cvv_valid". The name and the order payload call for the boolean cvv_valid field, so it should use that. The test builds a card whose name and street both contain commas. It serializes the card through a serializer made from a phone transport and checks that the full name, the nested "street_address1" and the cvv "123" all come through. It also checks that getJSON(false) gives Boolean.FALSE for "cvv_valid".